When the service is given a music URL, it prepares the file in the foreground but then sits silent until a bound client calls start() a second time. The replacement player should begin playback on its own once prepared, as the initial player already does, so the song plays without another call. Pause and resume from a bound client must keep working.

Right now, when a source URL comes in, MediaPlayerService releases the player set up by initializeMediaPlayer and creates a new MediaPlayer. It prepares that player with prepareAsync and sets looping. Its prepared listener only sets isMediaPlayerInitialized to true, so nothing plays until a client calls start() after preparation. A start() made while preparation is still running therefore does nothing audible. The comment says the initial player starts playback once prepared, so the replacement behaves inconsistently.

I'll have the prepared listener call mediaPlayer.start() right after it sets the flag. I won't queue a pending start from the client's early call, because that would add state to track just to copy what the first player already does. I'll update the comment to match. In the test, isPlaying() should become true after idling past the 100 ms preparation with no second start(). Then pause() should stop playback and a later start() should resume it. The test name should say this.